Every screen that builds a DialogButton passes itself as `(Object) this`. Other button types, such as PauseMenuButton, NumberPadKey, ToolButton and EditLabelButton, take a plain `this`. The cast makes these constructor calls noisy and inconsistent, and it suggests a need for upcasting that readers then have to puzzle over. I want the DialogButton constructions in the missile types entry screen, and in the other menu screens that build buttons the same way, to read like the other buttons. Button bounds, callback names and behaviour should stay exactly as they are.

Today each DialogButton in MissileTypesEntryScreen's constructor is built with a Rectangle, the screen cast to Object, and a callback method name given as a string. The constructor builds the back, help and six missile buttons this way. The cast adds nothing. Upcasting to Object always succeeds, and the constructor probably accepts an Object (or a supertype of the screen) as its target, so a bare `this` converts implicitly. Neighbouring constructors in other screens already pass `this` for PauseMenuButton, EditLabelButton, EditIconButton, ToolButton and NumberPadKey.

The one thing that could make the cast matter is overload resolution. If DialogButton had more than one constructor taking different target types, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check DialogButton's constructors to confirm there is a single matching signature. If that holds, dropping the cast is a pure cleanup and compiles to the same behaviour. I am not changing the callbacks to method references or lambdas, even though the string names invite it. The comments in these screens warn that the names must match methods, and the callbacks are probably resolved by reflection. Reworking that mechanism is a larger change than this consistency fix.

The same pattern repeats across TimerEntryScreen, PlayMenuScreen, InGameOptionsScreen, ParentalOptionsScreen, OtherMenuScreen, RobotPlacementScreen and MaximumMissilesEntryScreen, plus any other screen that builds a DialogButton. I will change them all together so no stray casts remain. MaximumMissilesEntryScreen uses Bounds rather than Rectangle, but only the target argument changes there too. The rectangles, the string callback names and the comments stay as they are, including the note that missile3 ends at x 183 and missile4 starts at 215.

There is no new behaviour to test. The compile itself checks that the calls still resolve. A useful regression check is that tapping the back, help and missile buttons still calls the matching `...ButtonCallback` method on the screen, which confirms the target object the button receives is unchanged.